The title and mount tests that check a reload with no list clears the shown entries are near-duplicates: each opens the "my dress up" page and repeats the same setup. Merge them into one test that walks from the title page to the mount page. Both behaviours must still be checked, with one shared setup and less suite time.

Right now two tests in GiftsMallJobsTest run the same flow. Each opens myDressUp(), clicks an entry ("称号" or "坐骑"), waits for a known item ("萌新" or "跑车") to show, makes the backend list endpoint return null, clicks the action ("摘下" or "佩戴"), and waits for the item to disappear. The only difference is which asset they touch, so the page setup is paid twice. I'll fold the mount half into the title test and name the result aReloadWithoutAListEmptiesTheShownTitlesAndMounts.

There is one trap. After the title half, a SyviNexTitleFragment is already shown, and calling myDressUp() a second time may not behave the same as on a fresh start. So for the mount half I'll take the page that is already shown, SyviNexMineFragment, and click "坐骑" in its view. That probably assumes the mine fragment is still attached and its views can be found while the title fragment sits on top; I need to confirm that. The mount assertions stay as they are, with the title endpoint still stubbed to null.